The home screen's mobile pairing flow fetches the pairing token through the service in com.example.unitv.service, calling it directly from the click handler on the main thread. The home screen should use the app's shared auth service, and the token fetch should run off the UI thread. That keeps pairing behaviour consistent with the rest of the app and keeps the screen responsive while the request is in flight.

MainActivity keeps a public vipStatusHelper field of type MobileAuthService. It is built in the setup code next to the mobile modal views. MainClickListener, the handler behind the mobile-code button, calls getTokenMobile on it synchronously with a TokenCallback. I want the field typed as AuthService from the unnamed package and constructed from the activity the same way. That means changing the import, the field declaration and the construction site together. I am only swapping the type, not renaming the field, because other classes read it by name.

The click handler then has to change with it. Instead of calling a method directly, it starts a new Thread running a DispatchRunnable that takes the helper, a kind value of 2 and the TokenCallback. I still need to confirm that the callback gets back to the main thread before it touches mobileCodeText. A Robolectric test should open MainActivity logged in, trigger the mobile modal and wait until the code text fills in from the stub server.